When the app config carries navigation entries, the main screen ignores them: no list of the entries appears and the screen does not follow the page's navigation URLs, even though the pieces that handle navigation events already exist and work when tested on their own. The main screen also does not hide the page while the orientation turns. The main screen should show the configured entries as a tab list, follow navigation, and hide the page during rotation, as configured apps expect.

Right now `MainScreenContent` lays out a plain `Column` with the two `AndroidView` hosts, sets up bar colours and the back handler, and stops. The navigation machinery, `NavigationEventsEffect` and the `UiCallbackLambda` that follows `webViewHolder.navigationEvents`, is exercised directly in `AppLambdasTest` but never composed by the real screen, so `navigationSettings.entries` has no visible effect. `OrientationEffect` with a `ScreenController` on `controller.rootView` is likewise not called from the screen. I'll wrap the column in a small composable that returns the content untouched when the entries are null or empty. Otherwise it runs the navigation effect with a selected index and current state, and puts the content inside a `ModalNavigationDrawer` whose sheet lists the entries. I'll also call `OrientationEffect` with `barsShowing` after the column. Both reuse what already exists rather than adding a second subscription path.

Because the real screen now subscribes to navigation events, the existing lambda test needs isolation. Passing 0 to `AppStart.start` probably leaves the main screen uncomposed, so the test's own listener is the only one observing. Compose screens, effects and loopers now live longer, and state could leak between Robolectric tests. So every test class that starts the app calls `AppStart.settle()` in an `@After`, including the one that already hides the preview there.

The new test should pin down three things with two entries, "Home" and "News". The last route is "mainScreen". The decor view's texts are exactly those titles in order. `navigationEvents` has observers, which proves the screen itself follows navigation.